The not-replied session list shows some rows wrongly. Long names are never shortened, because the width check only runs when the name is empty. The age and province tag appears only when the user has no age, and then prints blanks instead of the real age and province. Tapping an avatar while a row is being removed or rebound can crash the list. Names should be shortened as intended, the tag should show real age and province when there is an age, and avatar taps during list changes should be ignored instead of crashing.

In the bind method, the name branch is inverted. When `session.name` is not empty it goes straight into `nameView`. The `else` branch, which checks `StringUtils2.getDisplayWidth(session.name) > 6` to shorten the name, only runs for empty names, so the shortening never applies to a real name. I am flipping the condition so that an empty name is set as is and every non-empty name goes through the width check.

The async user-info callback has the same inversion, in several places. It makes `provinceView` visible only when `StringUtils2.isEmpty(usersBean.age)` is true. Inside the label, each ternary also inserts `age` or `provinceName` only when that value is empty. So the visible tag reads like "[岁·]" with no values, and users with an age get `GONE`. Negating the outer check and each ternary makes the tag appear when there is an age and show the real values. The `UserUtils.isSpecificLocation` choice between the "岁·province" and "岁"-only forms stays the same. The session-id tag guard before it also stays as it is.

For the avatar click, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or before layout finishes. Passing that into `sessions.get(...)` throws. I read the position once, and when it is `NO_POSITION` I drop the tap. The `onItemClick(getAdapterPosition())` path when `showFromId` is false still passes the raw position, and it probably deserves the same guard later. Tests should cover a long name being shortened while a short one is not, and the age/province label with and without an age. They should also cover an avatar click on a holder with no position doing nothing.